Crash and analytics reporting is not switched on when the app starts, so crashes and usage data from the field never reach us. We want that reporting set up automatically on every launch, alongside the existing trackers, so that production problems become visible.

Right now CyvaTroApp.onCreate registers the dialog context provider as a lifecycle callback, constructs TrackersWrapper, initialises ActivityStartTool, logs that onCreate has finished, and updates the fab service. A CrashReportHandler is imported, but nothing starts Crashlytics-style analytics, so that reporting never comes up. I'll put the setup in its own small class, CrashlyticsInit, in the tracker package. That keeps the vendor SDK calls out of the Application class. Folding it into TrackersWrapper would be the other choice, but a separate class is easier to remove or stub in builds that don't ship it.

I'll call initAnalytics(this) right after new TrackersWrapper(this). That puts it after the lifecycle callbacks are registered and before the "onCreate finished" log line. Other changes are still needed: the new class itself, the Gradle dependency and plugin, and probably config files. I also need to check whether CrashReportHandler chains to the default uncaught-exception handler, so the two don't fight over crashes. A test should confirm that onCreate calls the init exactly once and that startup still completes if init fails.